The view binding classes for our layouts (the barrier layout, content placeholder, gallery, Lottie layout and others) implement an interface named na.a_2 and look up their views through na.b_2.a. Those names are unclear and tell a reader nothing about what the classes are. As a result, the bindings can't be used where code expects a standard AndroidX view binding. We want each binding class to be a proper AndroidX view binding and to use the standard view lookup helper. Their behaviour must stay the same: each binds the same views and throws the same NullPointerException when a required view is missing.

Today BarrierLayoutBinding declares that it implements na.a_2. Inside bind, it resolves each required view with na.b_2.a(rootView, id): the barrier, the header, title and footer ComposeViews, the content layout, the image and the divider. Each lookup except the divider's is cast to its concrete type, every lookup is null-checked, and the labeled missingId block is broken out of on the first miss. That leaves id naming the missing view for the exception message. The sibling bindings (ContentPlaceholderBinding, GalleryBinding, LottieBinding) follow the same pattern. Because their supertype is na.a_2, anything written against androidx.viewbinding.ViewBinding can't accept them.

I plan to replace the supertype with androidx.viewbinding.ViewBinding and each na.b_2.a call with androidx.viewbinding.ViewBindings.a. I'll use fully qualified names rather than adding imports, so each line maps one-to-one onto the old one and nothing else in the file moves. I'm keeping the method name a instead of switching to findChildViewById because a is what the other bindings in this change call. I still need to confirm that the ViewBindings class on our classpath actually exposes it under that name and with the same signature. I'm not rewriting the labeled-break structure or the order of lookups. The first missing view must stay the one reported, and changing the order would change which id ends up in the message.

The rest has to move together. Every binding class that implements na.a_2 or calls na.b_2.a needs the same edit, including ones beyond the four I've looked at. The getRoot override must still satisfy the new interface. Callers that hold bindings typed as na.a_2 probably need updating too, and I'll check whether na.a_2 and na.b_2 have any remaining users before considering removing them. A test should bind a fully populated layout and check that each field gets the right view. It should also remove one required view and assert the NullPointerException names that view's id, and assert that the binding is an instance of ViewBinding.